The intro stalls at its door step. That step draws sheet 8 in a drawing set the sheet was never built in, so the intro cannot reach its final step without a key press. Each image slot sheet should be built in every set that is actually drawn from it, so the intro plays through to its last step unattended.

Right now loadImageSlot always calls loadFont(sheet, 1). That builds only the flipped set 1, which the HUD needs because GameHud.flipSprite mirrors the right side's sheet. The intro's door step also draws sheet 8, which goes into slot 2, in set 2. That set never gets built, so the step can't draw properly and the intro doesn't move past it. I could special-case sheet 8 inside loadImageSlot, or always build every set. I'd rather let the caller pass the mask, in the same form loadFont takes it. The caller knows which sets get drawn, and building unused sets for every slot costs memory. The loader in GameCanvas then passes 1 for sheets 30 and 27 and 3 for sheet 8, so both set 1 and set 2 get built.

The doc comment should say that the mask means the sets drawn and that sheet 8 needs mask 3. Other callers of loadImageSlot probably exist and still need a look, since the signature changes. A test should start the game into START_SEQUENCE, press no key, and check that introStep reaches 5 within a minute.